The manufacturer list queries sort by a `displayName` column that the current manufacturers table schema does not appear to have. That probably keeps the DAO from compiling, or leaves it out of step with the schema. Manufacturers should list alphabetically by the column that actually holds their name.

Right now `getAllManufacturers` (a Flow) and `getAllManufacturersList` (a blocking read) both select from `manufacturers` and order by `displayName`. The doc comment says the same. Several other DAOs are being brought into line with the current column naming. In those, camelCase identifiers like `propertyId` become `property_id`, and `inspection_products` becomes `ins_products`. For manufacturers, the name column is probably just `name`, and `displayName` no longer matches. Room checks column names in `@Query` strings at compile time, so a stale name is likely a build break and not a silent runtime problem.

The fix is small. Both queries should order by `name`, and the comment should say so, keeping the two variants consistent. I should still check that `ManufacturerEntity` maps a column called `name`. I also need to look for any other code that still refers to `displayName`. A test should insert a few manufacturers out of order and check that both reads return them sorted by name.